Posting a pooled event can throw a NullPointerException when a key is still registered for the event's type but no listener is stored under that key any more. Such stale keys should be skipped quietly, so that event dispatch does not crash and the other listeners still receive the event.

When an event is posted, the code looks up the keys registered for the event's class in keysByEventType. For each key it fetches the listener from listenersByKey, casts it to EventListener2<PooledEvent>, and calls onEvent directly. This happens on both branches: the server branch loops over the keys as they are, and the client branch iterates a SnapshotSet between beginIteration and endIteration. If listenersByKey has no entry for a key, for example because the listener was unregistered and the two maps are out of step, the call is made on null and throws. On the client this also skips endIteration.

The simplest fix is to store the lookup in a local variable and call onEvent only when it is non-null, in both branches. I could also track down why the maps drift apart, and that probably still needs a look in the unregister path. A null guard at dispatch is cheap and makes posting robust whatever the cause. A test should register a keyed listener, remove only its listenersByKey entry, and post an event of that type. On both the server and the client path it should check that no exception occurs, that the other listeners still receive the event, and that the snapshot iteration is ended correctly.